The invoice and project detail content, along with several other screens, declares its JSON data with an unclear type name, `b_2`, from the kotlinx serialization json package. That name says nothing about what the value is. It makes the rendering code hard to read and easy to misuse. Anyone reading the code wants these fields, constructor parameters and locals to use the library's real JSON element type, `JsonElement`. Every screen that passes JSON into this content should agree on that type. What the screens render, and when, must stay exactly the same.

Right now InvoiceDetailContent imports `kotlinx.serialization.json.b_2` and uses it everywhere JSON appears. That covers the `json` field, the `(kind, json, handler)` constructor, and the local copy of `this.json` at the top of each `kind` branch in `invoke`. It also covers the children pulled out with `JsonFields.optChild`: `gl`, `agreements` and `creditOf`. Nothing in the logic depends on the type's name. It only matters as the declared type that flows into `JsonFields` helpers and into `JsonSectionContent`.

What's wrong is readability, not behaviour. `b_2` tells a reader nothing. The parameter comments and branch comments have to carry all the meaning. The value is a kotlinx `JsonElement`, so I will name it that way. I'll swap the import and retype the field, the constructor parameter and every local. The branches themselves stay as they are.

I can't do this in one file alone. The same type is used with a fully qualified name in other screens. InvoiceBatchScreen uses it in both of its constructors and in the `summary`, `rows` and `draftRun` casts. SiteDetailScreen uses it for `site`, `siteInfo` and `provider`. ContentLambda imports it, and that file also needs its `Unit` and `Intrinsics` imports pointed at the real kotlin packages. I'll keep each file's style: an import here and in ContentLambda, and fully qualified names where the other screens already use them. Java has no type alias, so I can't make a gradual bridge. Keeping `b_2` and adding comments would leave the confusion in place. The rename has to reach every place that uses the old name. That probably includes `JsonFields` (`optChild`, `getString`, `asList`, `getInt`, `element`) and `JsonSectionContent`, whose signatures need a look. Any callers that construct InvoiceDetailContent need the same check.

The composer bookkeeping must stay exactly where it is. The `Y(208734095)` / `q(false)` pair around the optional Accounting section has to stay balanced on both paths. So do the `Y(-1633490746)` and `Y(309510383)` groups. I'm only touching declarations, so those calls don't move. Nullability doesn't change either. `optChild` may still return null. `gl` and `creditOf` are still null-checked, and `agreements` is still passed to its section even when absent. The branch that draws nothing when `json` is null keeps its check.

I'll also check the casts in the other screens, such as `(JsonElement) payloadValue` and `(JsonElement) products.data`. They must stay casts to the same runtime type, so a null or non-JSON payload behaves as it does today. The `providerMap.get(providerId)` cast in SiteDetailScreen is the same kind of case.

For testing, the first bar is that the whole project compiles with no remaining references to the old name. After that, a rendering test should confirm that behaviour is unchanged. The Product section always appears. Accounting appears only when a `gl` child exists. "On active contracts" appears even without `agreements`. The credit row shows only when `creditOf` is present. The null-`json` branch draws nothing, not even a button. In InvoiceBatchScreen, the unmapped-lines notice should still depend on `getInt("unmapped", summary) > 0`.